The power panel view that draws the gauge positions its scale labels with raw radian literals such as 3.979350694547071 and 0.3141592653589793. Nobody reading the drawing code can tell which angle each label sits at or nudge one without a calculator. There are also redundant casts around the arc rectangle and one label offset. I want the angles written so that their degree values are obvious, and the redundant casts gone. The gauge must look the same as it does now. This is part of a wider cleanup of similar noise in the power screens.

In onDraw the view builds a RectF around the centre point (ptx, pty) with the radius raduis. It draws the full and partial arcs and the background bitmap. Then it places five labels: "0", then firstValue, secondValue, thirdValue and fourthValue, with fallback defaults such as "100", "500" and "1500" when a value is null or empty. Each label's x is ptx plus raduis times the cosine of a hard-coded radian literal, and its y is pty minus raduis times the sine of that literal. Per-label offsets scaled by the text bounds or by h are then added, and the result is cast to int. The RectF arguments are each cast to int before they go into a float constructor. The last label also wraps h / 10 in an int cast, while the "0" label leaves h / 14 uncast.

The literals are just degree values converted to radians. 3.979350694547071 is 228°, 2.722713633111154 is 156°, 1.5707963267948966 is 90°, 0.3141592653589793 is 18°, and -0.9424777960769379 is -54°. Written as opaque doubles they hide the design: the labels run from 228° down to -54°. The gaps are 72° between each pair, except 66° between the first and second values. Anyone adjusting a label has to reverse the conversion first.

I'll write each angle as Math.PI * degrees / 180 inline. Math.toRadians would read just as well. A named constant per label would add five fields for values used once each. The inline form keeps the degree figure next to the offset it works with, and that is what a maintainer tweaks. The computed doubles may differ from the literals in the last bit or so. Every coordinate is cast to int after raduis scales it, so at any realistic radius that difference cannot move a pixel.

The RectF casts come off because the constructor takes floats. If ptx, pty and raduis are all ints, as the names and usage suggest, the casts do nothing and removing them changes nothing. If any of them is a float, the rectangle keeps its fractional edges instead of being truncated. That would shift the arc by under a pixel, and it is arguably more correct. I'll check the field types before calling it a pure no-op. For h / 10 in the fourth label, the inner int cast is redundant only if h is an int. That is probably the case, since the "0" label already uses h / 14 uncast. In the sibling PowerDetailsPanelView, h is declared int, but I still need to confirm this class declares it the same way. If h were a float, dropping the cast would change the result.

No other code has to change for this. It fits the same kind of cleanup in the neighbouring files: the float literal forms in PowerDetailsPanelView, the unneeded View cast and string concatenations in PowerDetailsActivity, and the named MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT in MainActivity's popup. The fallback handling for null or empty labels stays the same, and so do the trailing super.onDraw and System.gc calls.

Testing should pin down that the rendering does not move. A useful check computes, for each of the five label angles, the int-cast x and y from the old literal and from the degree expression over a range of raduis values and text bounds, and asserts they are equal. Another check draws the view into a bitmap-backed Canvas with fixed dimensions and the default labels, and compares it with a reference image. That catches any shift in the arc rectangle if the coordinate fields turn out to be floats.